When a user taps the home banner that requires a trade setup, has a trade link, but has not yet set a transaction password, the app opens the password screen and then immediately opens the account settings screen on top of it. The user never sees the password prompt. Tapping that banner in this state should open only the password-setting screen and leave it in front.

In BannerPagerAdapter's click handling, the branch for a user without a transaction password builds an intent for ChangePwdActivity with the "pwdtype" extra set to 0 and starts it. Right after that, it calls startActivity again for AccountSettingActivity. Two activities get started in a row, so the settings screen lands on top and hides the password screen. The fix is to drop that second startActivity so only ChangePwdActivity starts. I'll leave the other branches alone. If the trade link is missing, the app still shows the "请先设置交易交易链接" toast and opens AccountSettingActivity, and the else branch still goes to RecoveryActivity.

The existing HomeTest case on banner index 2 covers only the missing-link path, so I'm extending it. After the current asserts, it sets a trade offer URL through A91Application.setTradeOffUrl and clears the password flag with setTransPwd(false), then clicks the same banner again. The test should check that the next started activity is ChangePwdActivity. It should also check that the following call to started(main) returns null, meaning nothing else was pushed after the password screen. That null check is what would have caught this bug. The test needs new imports for assertNull, A91Application and ChangePwdActivity.